The library's public names are awkward. The loading dialog class is spelled LoadingDiaLog, and SettingsManager's writers are putString2 and putInt2, which suggests that an unsuffixed version exists. Callers in the app and the tests have to copy these odd spellings. The loading dialog and the settings writers should carry plain, correctly spelled names, and every caller should be updated so that everything still builds.

Today the dialog class in the library's dialog package is declared as LoadingDiaLog. SettingsManager exposes putString2(key, value), which returns early when AppGlobals has no application context and otherwise writes through preferences.edit().apply(). It also exposes putInt2(context, key, value). Nothing in these members needs a suffix, so I am renaming them to putString and putInt and renaming the class to LoadingDialog, moving its file to match. I am keeping the behaviour and signatures the same, including the unused context parameter on putInt. Adding aliases would leave the confusing names in place, so I am renaming directly.

Every caller has to move with it. That means notifyLanguageCountryChanged inside SettingsManager, the HomeFragment field and its construction, the SettingFragment and VideoFragment writes, LanguageRulesTest, and this HomeTest. In this test, setUp seeds media_api_url through the renamed putString, and the download test checks that the first shown dialog is a LoadingDialog with a loading_text view. There are probably other uses elsewhere in the project that still need a search, including any XML or reflection references to the old class name. The existing tests pin this down: they should compile and pass unchanged apart from the new names.